The lookup code in the block database and block authorisation classes still casts every map lookup result to String, as if the maps held raw objects. The casts add noise to each regex-matching lookup and each "is blocked" check. They also hide what the maps really hold, and if the value types drift they would fail only at runtime instead of at compile time. I want these lookups to read the value directly as a String, with the compiler checking the types. Matching, the returned values and the "b" blocked test must behave exactly as they do today.

Each lookup method in IBBlockDB walks the regex keys of its map (mapSmtCbBlock, mapSmtMsgBlock, mapUrlCbBlock, mapUrlMsgBlock, mapMmtCbBlock, mapMmtMsgBlock, mapLmsCbBlock, mapLmsMsgBlock). It builds a matcher against the source, and on the first find() it stores the value for that regex in retValue and breaks. IBBlockAuth does direct gets on mapSmtBlock, mapUrlBlock and mapMmtBlock, then treats a non-null "b" as blocked. Its get(String) accessor returns the mapSmtBlock value. Every one of these results goes through an explicit (String) cast.

The casts are only needed while the maps are raw or typed with Object values. If the maps are declared with String keys and values, get already returns String, so I can drop each cast. That is cleaner than keeping the casts or wrapping the lookups in a helper. The declarations and the code that fills the maps, probably generate() and its siblings, still need a look. If any declaration is still raw, it has to become a String-to-String map, or the uncast assignments will not compile. Any put of a non-String value would then show up as a compile error, which is the point.

Behaviour should not change. A missing key still yields null. The null check before equals("b") in IBBlockAuth stays as it is, and the first-match-then-break order in IBBlockDB is unaffected. Other callers that cast results from these classes are probably worth sweeping in the same pass. A test should load a small map, then check that a matching source returns its stored value, a non-matching source returns null, and that isSmtBlock, isUrlBlock and isMmtBlock are true only for keys stored as "b".